The startup bypass check in `ensureStarted` still reads the startup mode through the old mode registry. Startup behaviour is now configured through core settings, so this method should read the bypass decision from there. That keeps it consistent with the rest of the core.

Right now `ensureStarted` asks `ModeRegistry.get(ModeRegistry.STARTUP)` whether the startup mode is `Mode.BYPASS`. If it is, the method returns true straight away, without touching preferences or starting anything. The startup type now probably lives in `CoreSettings`, keyed by `startTypeKey`, with a `StartType` enum. Other files are changing alongside this one, so the old registry may be going away or stop being updated. Keeping this call on it would let the bypass decision drift from what callers configure. I am swapping the lookup and the imports and leaving the rest of the method as it is, including the null-context handling after it. A fallback to the old registry would keep two sources of truth, so I am not adding one.

I still need to confirm that `CoreSettings.getStartType` behaves sensibly when nothing has been set. It should not return BYPASS by accident. A test should check two things. When settings report BYPASS, `ensureStarted` returns true without reading preferences. With any other start type, the existing path runs.